The cache refresh wrongly clears or keeps an item's "downloaded" flag. It decides based on whether the item is protected, not whether its file is actually in the cache. Downloaded items with a file on hand lose the flag, and items with no file may keep it. The flag should follow whether the file is really cached.

In CacheRefreshTask6 there are two places where a URI's CacheItem is checked. If it is marked downloaded, the flag is cleared through audioCacheService.setDownloaded(uri, false) and flag1 is set, unless flag2 holds and audio.isItemProtected(uri) is true. According to the comment, flag2 means the device is connected. Whether an item is protected has nothing to do with whether its bytes are on disk. That causes both errors: a cached but unprotected item gets un-flagged, and a protected item with no file keeps its flag. I will change both conditions to ask audio.isCached(uri), and update the comment to match. Both branches need the same fix, otherwise the two paths will disagree.

isCached probably has to be added on the audio object, or checked if it already exists. Whatever it does should reflect that the file is really present, not just a cache entry. With flag2 false the flag still clears as before. A test should cover four cases: a connected device with a cached file keeps the flag; a connected device with a missing file clears it and sets flag1; a disconnected device clears it either way; and a protected but uncached item now clears.